The quiz activities are full of explicit casts on view lookups: `(Button) quit.findViewById(...)`, `(TextView)findViewById(...)`, `(RadioButton)`, `(Toolbar)`, `(FrameLayout)`, even `(View)`. The lookup methods return a generic type that the compiler infers from the assignment target, so these casts are redundant. They add noise and draw lint warnings. They also make some lines inconsistent with neighbouring ones that already omit the cast. I want the view lookups in the Filipino quiz activity, and the same pattern in the sibling quiz activities, written without the redundant casts. Behaviour must not change.

The Filipino quiz activity, ActFil, looks up views in several places. In onCreate it gets the toolbar, the ad container and sixteen quiz widgets: the divider and solution panels, the image, the text views, the radio group and its four buttons, and the confirm and solution buttons. The back-press dialogs get their exit and no buttons through `quit.findViewById`. The result dialogs get their text views and buttons from an inflated `view`. The answer check gets the checked radio button. Every one of these casts explicitly to the declared type, and a few cast to `View`, which is pointless even in principle.

These casts are noise rather than a bug. `findViewById` on the activity, on a `Dialog` and on a `View` is generic in the compile SDK this project probably targets, and I should confirm that. The type is inferred from the left-hand side, so the cast and the inferred type coincide and the bytecode's checkcast stays the same. A wrong layout type would fail at runtime with a ClassCastException either way. Removing the cast therefore changes nothing at runtime.

One alternative would be view binding or data binding, which also removes the repeated lookups. That is a much larger change, touching layouts and build config, and it would alter how fields are populated. Another would be to suppress the lint warning. That keeps the clutter. Dropping the casts is the minimal edit that matches how other lines in these activities are already written. ActPro and ActPro2, for example, already use bare `findViewById` for some fields.

There is one edge case I need to check. Inference needs a target type. Every site here is either a declaration with an explicit type or an assignment to a typed field, so inference works. I must not touch anything that calls a method directly on the lookup result without an assignment, where an explicit type would still be needed. `rbSelected = findViewById(answerGroup.getCheckedRadioButtonId())` still returns null when nothing is checked, exactly as before. The comment there about the -1 id stays accurate. Fields that are declared as `View` (dividerView, solutionPanelA and solutionPanelB) just infer `View`.

The same cleanup belongs in the other quiz activities so the codebase is consistent: ActGen's dialog buttons, toolbar, ad container and widgets, ActPro's dialog buttons, toolbar, container, image and solution text, and ActPro2's container, image and dialog buttons. Other activities probably have the same pattern and still need a look. I'll keep each file's formatting otherwise untouched. The odd indentation around `Button no` and `t.setOnClickListener` stays, because reformatting would bury the real edit. I'm also leaving alone the duplicated `quit.show()` calls and the use of `(TextView)`-free lines that already exist, since they are out of scope.

For verification, compilation is the main check: a wrong inference would be a compile error rather than a runtime one, and the lint redundant-cast warnings for these files should go away. A quick smoke run of each quiz screen is still worth doing. It should open the back-press dialog, answer a question, confirm with nothing selected, and reach both pass and fail result dialogs. That pins down that every lookup still binds the same widget. There is no logic to unit-test here, so a test would only need to assert that the views inflate and that the listeners attach as before.